A socket client cannot be reused. Once a connection ends, connecting again with the same id does not give a working connection. When Lua closes a connection, the client can quietly reconnect instead of stopping. Lua should be able to close an id and connect it again.

Today the client thread's run loop checks `_socket` on every pass. When it is null it calls `connectImpl`; otherwise it buffers and sends heartbeats. `close()` probably nulls `_socket`, though I still need to confirm that. If so, a close from Lua while the thread runs makes the next pass connect again rather than end. Separately, `connect(id, …)` only builds a new `LuaSocketClient` when none is stored for the id. A second connect for an id whose thread has already run therefore reuses that dead thread, and starting it again would probably throw. I need to check how `connect` starts the thread further down.

I will call `connectImpl` once before the loop, so the loop only polls and heartbeats and any failure after a close ends the thread. In `connect`, any stored client whose state is not `Thread.State.NEW` gets closed and replaced. This is simpler than trying to revive a finished thread. A test should reconnect the same id after the peer drops, then close from Lua, and expect exactly one connect event and one close event for that connection.